The task-assignee group selection view model does not build any more. The shared group-selection state now holds its entries under a different property, and the mapper's root-screen builder has renamed its parameters. The view model also cannot be injected, because its constructor is not exposed to the dependency graph. The screen should compile again, be provided through injection like the other view models, and keep today's root and group behaviour.

Right now `GroupSelectionForTaskAssigneesViewModel` is a plain class with a plain constructor that takes `GroupSelectionUiMapper` and `GroupSelectionStringProvider`. Its reducer fills `uiModels` on the previous state, both when the root screen loads and when groups load. For the root screen it calls `generateRootScreen` with a mix of named and positional arguments (`hasUsers`, `hasNetwork`, then bare `result.hasBusinessUnits` and so on). Those names no longer match the mapper, and `uiModels` no longer matches `GroupSelectionState`, so I have to follow both renames. I'll mark the constructor `@Inject` so the view model can be provided the same way as its interactor, which already uses `@Inject constructor`.

I'll pass every argument to `generateRootScreen` by name (`showUsers`, `showNetwork`, `showBusinessUnits`, `showDepartments`, `showBasicGroups`, `groupTypes`, `type`, `networkEid`). Keeping the order by position is how flags get swapped silently, and the call has several neighbouring booleans. The behaviour stays as it is: users are always on, the network is always off, and `networkEid` is null. The groups branch keeps mapping each group with `mapToUiModel` and setting the parent header from the string provider. The only change there is writing to `items`.

A test should check that the root result gives `items` with users on, network off, and the three group flags passed through from the result. It should also check that a groups result maps every group and sets `parentHeader` and `isLoading = false`. Other callers of the old names, such as the sibling group-selection view models, probably need the same update, and that still needs a look.